The information text screen has only one test today. It checks that the terms show after the request finishes. Nothing checks the other view types. The licences screen should show the licence text, such as the Apache License. The data protection screen, when opened with the new marketing clause flag, should end with its German marketing suffix, which contains "Werbliche Nutzung". I want both behaviours covered so a regression in either is caught.

The existing terms test builds InformationTextActivity with a view type of 0. It then runs the request inline. It takes started services from the shadow application until it reaches SyncService, runs onHandleIntent on it, idles the main looper, and then reads android.R.id.text1. A second test needs that same request-running sequence. Copying it would be noisy, so I'll move it into a private static helper, runRequest, that takes the Application. The terms test then calls the helper before it reads the text.

The new test opens two screens. View type 3 is the licences screen. I expect it to show the text right after setup, without a request, because the licence text is probably bundled. If that guess is wrong, the assertion fails and I'll know. View type 1 is data protection, opened with extraShowNewMarketingClausePrivacyPolicySuffix set to true. It goes through the sync service like the terms do, so I call runRequest and then look for "Werbliche Nutzung" in the text.

The helper loops through started services until it finds SyncService. The licences activity is built first, so any service it started would still be in the queue. The loop skips anything that is not SyncService, so that is fine. If the loop runs out of services it would hit null, so the privacy screen does have to start its request. Each assertion passes the actual text as its message, which makes a failure easy to read. No production code needs to change for this.